The tracker that records how users leave the app does not build against the current dependencies. It refers to RxJava, support-library and Fragment members by short, unclear names such as `b`, `Q` and `ViewCompat.b`, and to a user field and a grid widget whose current names differ. Other files using RxJava have the same problem. Switch these references to the real, readable APIs without changing behaviour. The upload disposable, the visitor id, and the search for a scrollable view (including which widgets stop that search) should all work as they do now.

Right now `LeaveApplicationTracker` keeps its upload subscription in a field typed `io.reactivex.disposables.b`. It reads the visitor id from `GifshowApplication.CURRENT_USER`. In `findScrollableView` it gets a fragment's view through a field called `Q` and checks scrolling with `ViewCompat.b(view, -1)` and `ViewCompat.b(view, 1)`. These short names are unclear and do not match the public APIs of the libraries we build against, so the file cannot resolve them. The fix is to call the documented members. I will use `io.reactivex.disposables.Disposable`, `Fragment.getView()` and `ViewCompat.canScrollVertically(view, direction)` with the same -1 and 1 directions. The user field becomes `GifshowApplication.currentUser`, which is probably how the application class spells it now; I still need to check that.

The widget check needs more care. The early return for `MaxHeightListView`, `NonScrollingView` and the non-scrolling grid stops the depth-first search on that branch, so none of their children are searched. I am replacing `UnScrollableGridView` with `com.velbeno.plugin.live.course.widget.NoScrollGridView`. That only keeps behaviour if `NoScrollGridView` is the grid that screens actually inflate now. If any layout still uses another non-scrolling grid, the search would wrongly go into it and might return one of its children. I need to grep the layouts before I trust that. I also need to confirm that `findScrollableView` may depend on a plugin-package class.

The ViewPager branch keeps its shape. If the current item is a `Fragment`, we recurse into its view. If not, we fall through and test the ViewPager itself. `getView()` can return null when the fragment has no view yet. The recursion passes that null straight in, and the first `instanceof` checks return false for null. The `try`/`catch (RuntimeException)` around the branch probably covers anything that fails after that, so I will not add a separate null guard.

The same renaming is needed in other places. `LogEncryptHelper` uses `io.reactivex.l` where it means `Observable`, in both the return types and the `just` call. Any other file importing single-letter RxJava types should be swept at the same time. For tests, I want to pin down three things. First, `findScrollableView` returns null for a `NoScrollGridView` even when it has scrollable children. Second, it goes through a ViewPager's current fragment to that fragment's view. Third, it returns the first visible view, in child order, that can scroll up or down. I also want a check that the visitor id still comes from the current user's id.